The start activity's form shows one of each widget but has no text box, so the text box widget can't be tried on a device or driven from a test. The form should carry two text boxes: a plain one and an auto-complete one that suggests a fixed list of items. Both should be built the same way the widget builds them at runtime, with hint, skins for the focused and unfocused states, padding and input type. Those values should come from a bundled data file, not be hard-coded. This lets typing, selection, max length, input types and suggestions be checked end to end.

Right now onCreate builds the vertical `form` LinearLayout, wraps it in a ScrollView and calls setContentView. No TextBoxLayout is ever created, so nothing in the activity reaches the editor, the auto-complete adapter or the capitalization handling. I want a small helper, called after setContentView, that creates two boxes and appends them to `form`. One is constructed with mode 0, which gives the plain editor. The other uses mode 1, which gives the AutoCompleteTextView. I also keep both as fields so they stay reachable.

I'll read the configuration from a JSON asset rather than hard-coding it. That keeps hint text, colours and padding editable without touching Java, and a test can assert on known values such as the hint "Your name". Each box goes through the widget's own path in order: setHint, setUnfocusedStyle and setFocusedStyle with a BackgroundSkin built from a background colour and a font colour, setPaddingRects, setInputType, setWidthMatchParent and then attachEditor. Only the auto-complete box gets items, and they are packed into a LuaTable's `list` because setAutoCompleteItems takes that type. If the asset is missing or malformed, I throw an IllegalStateException wrapping the IOException or JSONException. A form that silently lacks its text boxes would be harder to diagnose. I still need to check that InputStream.readAllBytes is available at the app's minimum API level.

Exercising the widget this way brings out problems inside TextBoxLayout. The ArrayAdapter is handed the stored `items` list directly, so the adapter's filtering can probably disturb the list that later refreshes rebuild from. I'll pass the adapter a copy. setCapitalization clears the previous flag with XOR. That only works if the flag is currently set; otherwise XOR turns it back on. Clearing with AND-NOT is correct whatever the current state. The plain editor class and the helper classes (AutoCompleteField, ShowKeyboardTask, DigitsInputKeyListener) should take the TextBoxLayout itself as their host.

A Robolectric test should start the activity and find both boxes on the form, telling them apart by whether the editor is an AutoCompleteTextView. It should check the hint and type through the editor's input connection the way a keyboard does. It should also check that selection round-trips, that setMaxLength truncates existing text and blocks further input, and that multi-line mode sets the multi-line flag. For suggestions, filtering runs on a worker thread, so the test has to poll the main looper until the adapter holds the expected count.